On the always-on guide page, the "open settings" title can be tapped but does nothing. Tapping it should take the user to the system's VPN settings, where always-on VPN is switched on, and the tap should be reported to analytics. Without this, users reading the guide have to find that settings screen on their own.

In AlwaysOnFragment, alwaysOnTitle currently has an empty click listener. It makes the title clickable and swallows taps, but it has no effect. The fix is to fill that listener: start an Intent with the "android.settings.VPN_SETTINGS" action and send an "alwaysonvpn_click_settings" event through Analytics.Event. A quick double tap would open the settings screen twice and report the click twice. So I gate the listener on the shared ClickThrottle.lastClickTime, ignoring clicks within 1000 ms of the previous one. That is probably how other click handlers in the app throttle, and it is better than adding a separate per-fragment timestamp. The fragment needs imports for Intent and ClickThrottle.

In SettingsFragmentTest I extend alwaysOnGuideSteps rather than writing a new test, since it already opens the guide. After the step navigation, it clicks the title. It checks that the activity's next started intent has Settings.ACTION_VPN_SETTINGS as its action, and that ShadowLog's "tool" tag holds a message starting with "Analytics:alwaysonvpn_click_settings". That second check relies on how analytics events are logged under Robolectric, which I still need to confirm. The shared throttle could also suppress the click if an earlier click in the same test set the timestamp within a second; that needs a look too.